Looking up a person in PersonManager does not attach their capture mode to the returned Person. The assignment targets a package-qualified name instead of the found object, so the code does not compile or set the mode. Each looked-up person should carry their own capture mode.

Both lookup methods in PersonManager do the same thing. They move to the first cursor row and build a Person from its first five columns. Then they call getErfassungsModus with the person ident, the adapter and the context. The result is assigned to de.DORMETRO.erfasstterminal.data.ErfassungsModus, which is a qualified name rather than a variable. That is not a valid assignment target, and the mode never reaches the Person that is returned. The evident intent is to store the mode on the object just created. So the fix is to assign to found.ErfassungsModus in both places. This assumes Person exposes a public ErfassungsModus field, which I still need to confirm in the Person class.

The assignment stays inside the moveToFirst branch, so when no row matches, found remains null and is returned as before. A test should look up a known person and check that their ErfassungsModus equals what getErfassungsModus yields for that ident. It should also check that an unknown ident still returns null.